The key handling in the game canvas is written with bare numbers: -6 and -7 for the two soft keys, 48–57 for the digit keys, 35 and 42 for pound and star, and 1, 2, 5, 6, 8 for the directional game actions. Other screens repeat the same soft-key numbers. A reader can't tell which physical key a branch is for without looking the code up, and a wrong digit would go unnoticed. I want these keys named so the intent is readable and consistent across all screens. Every key must still do exactly what it does now.

Right now `toGameKey` passes a raw key code through when it is a digit (48 to 57), -6, -7, 8, 35 or 42. Any other code goes down the else branch. The key handler then compares the result against -6 and -7 for the soft keys. After that it switches on pairs such as 1/50, 2/52, 5/54, 6/56 and 8/53, mapping each pair to `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. `onCommand` again switches on -7 and -6. The numbers are correct, but only someone who knows MIDP and handset codes by heart can read them. The comment "方向键" is the only hint.

Where MIDP already has a name, I use it. The first label of each pair is the game action value itself, so it becomes `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN` or `Canvas.FIRE`. Pound and star become `Canvas.KEY_POUND` and `Canvas.KEY_STAR`. The soft keys have no standard constant because -6 and -7 are handset-specific, so they need project names: `SOFT_KEY_CONFIRM` and `SOFT_KEY_BACK`. I also want digit names `DIGIT_0` to `DIGIT_9`, which keep the range check readable. These belong in `GameConstants`, which this class already implements. `ItemMenu`, `BattleScreen` and `TitleScreen` also implement it and share the same soft-key numbers, so I convert their handlers in the same pass instead of leaving some screens on literals. The hard-coded 240 and 320 screen sizes in those screens are the same kind of problem, so I name them there as well.

The values have to be exact: -6, -7 and 48 through 57. The switch labels must stay compile-time constants, which static finals on an interface are. A wrong value could also create a duplicate case label. I leave the lone `keyCode == 8` check in `toGameKey` and the `case 8` labels in the other screens as they are. Their meaning is unclear, and 8 also equals `Canvas.FIRE`, so renaming them could suggest an intent that may not be true.

A test should send every code the handler cares about and check the result. That means -6 and -7, each digit, 35, 42, 8, and the codes that fall into the else branch. The `onKey` value and the screen reactions should match the current behaviour.